A shrine zone's floor marking should match the circular area it covers: one flat tile for each block column whose centre lies inside the zone, all at the zone's floor height, and no tiles outside it. That way players can see which blocks are in the zone. The overlay test needs to pin this footprint down.

Today the overlay test sends a zone of radius 1.5 centred at 10.5, 10.5 and only asks whether some textured draw has all its vertices at 64 + 0.25/16. That passes for almost any floor shape, so it says nothing about which blocks the zone covers. I want the floor to be one quad per block column, sent as a single draw, and the test has to count those quads exactly.

I raise the radius to 4 so the circle is large enough for an exact count to be meaningful. Because the centre sits on a block centre, counting columns whose centre is within 4.5 blocks is simple: 9 at offset 0, 9 each at offsets ±1 and ±2, 7 each at ±3, and 5 each at ±4. That gives 69. The assertion then requires a textured draw of exactly 69 × 4 vertices, all at the floor height. I put that count in a comment so the number is easy to check. The rendering code that builds these per-column quads still needs to be written to match. Columns right on the boundary are the edge case the test probably catches first.